The set-bitmap command no longer fits the printer model it is built on. The placement type that bitmap commands take has been reshaped, and the printer specification now answers its capability questions differently. The raster-support check has moved off the capabilities object, and the height limit is reached another way. This command still calls the old names, so it breaks while the print-bitmap command and the station classes have already moved on. Bring the command into line with the new model so that registering a bitmap, from a Bitmap or from a file, keeps producing the same command bytes.

Today SetBitmapCommand takes a PrintArea in both constructors, in addBitmapCommand and in buildDeleteBitmapData. PrintBitmapCommand now takes a Placement under the same parameter name, and both commands share render from BitmapMethod. So this command has to accept the same type, or the two bitmap paths split apart. I keep the parameter name printArea, as the print command does, so that the bodies and the call into render stay as they are.

The specification calls are the other problem. buildDeleteBitmapData builds its target Size from the printing width in dots and from getCapabilities().getMaxBitmapHeight(). The capabilities object now offers getMaxFps for that slot. The name is unclear for a height, so I need to check that it really returns the maximum bitmap height in dots and not some unrelated figure, because the rendered image is limited by it. The raster check works the same way. It used to be getCapabilities().supportsRasterScan() and now sits on the specification itself as supportsRaster(). PrintBitmapCommand made the same kind of move for its page-mode check, which now calls supportsGraphics() on the specification. The branch stays as it is. When raster is supported, the high height byte is appended and a null data array is rejected. Otherwise the command fails after the low height byte, as the existing comment says.

The offset helper in BitmapMethod has been renamed to resolveOffset. I call it with the same alignment, bitmap width, rotation and printing width. The rotation switch after it, which offsets L90 and R90 the same way as None, stays the same. I am not taking the chance to rework the offset logic or to merge this with the print path, because this change should only follow the API. The comment in the switch notes that L90 and R90 are offset the same way as None, unlike in PrintBitmapCommand, and that difference is kept.

Any callers that build a SetBitmapCommand probably need to pass a Placement too. I still need to check them against the other renamed classes, such as PrintController and PrinterProperties. Tests should pin down a few things. The delete/set data should be byte-for-byte the same for a sample bitmap at each rotation. The height should be split into its low and high bytes for a height of 256 or more. A non-raster specification should raise PosException. And the size passed to render should match the model's real maximum height.